The export type picker dialog refers to its support-library base class, its lifecycle hooks and its helper calls by single-letter names (i, j, a, c, q, n, g, f). These names are unclear and are not the documented DialogFragment and FragmentActivity API, so the class is hard to read and hard to build against the standard support library. The dialog should use the ordinary names and behave as it does now. It attaches its listener from the host activity, builds its radio list from the export types passed in, reports the choice, and closes on a selection or on the cancel button. Callers still open it through the static show helper.

Today ExportTypeDialog extends a class named only `i`. It overrides `a(Activity)` to pick up an ExportTypeListener from the host and `c(Bundle)` to build a custom Dialog with R.style.dialog. It reads its export types with `n().getSerializable(SELECTION_LIST_KEY)` and closes itself with a bare `a()`. The static `show(j, List<ExportDefinition>)` maps definitions to ExportType, builds the fragment through newInstance (which stores the list with `g(args)`), and displays it with `a(fragmentManager.f(), MESSAGE_TAG)`. From context these are attach, onCreateDialog, getArguments, setArguments, dismiss, getSupportFragmentManager and show, but nothing in the file says so, and the overloaded `a` means three different things here.

I map each call to the documented support API. The base class becomes DialogFragment and the host type becomes FragmentActivity. The hooks become onAttach(Activity) and onCreateDialog(Bundle). The context comes from getActivity(), the bundle from setArguments and getArguments, and both close paths call dismiss(). The static helper shows the dialog with show(getSupportFragmentManager(), MESSAGE_TAG). I keep the Activity overload of onAttach, not the newer Context one, so the listener pickup stays as it is and matches UnlockDialog and LoginDialog, which get the same treatment. I also keep the static helper named `show`. Its signature does not clash with the instance show(FragmentManager, String), so callers keep working. UnlockDialog and LoginDialog move to `start`, but I see no reason to rename this one. I also considered LoginDialog's manual transaction with commitAllowingStateLoss, but keeping show matches what this dialog already does, so its timing does not change.

Behaviour should not change. When a radio button becomes checked, the group is disabled before listener.onExportTypeSelected runs and before dismiss(), so a second tap cannot send a second selection. The cancel button only dismisses. getArguments() is non-null only when the fragment comes from newInstance, which is the only path here. The listener stays null if the host does not implement ExportTypeListener, and I still need to check whether the selection handler guards against that. The misleading parameter name `fragmentManager`, which actually holds an activity, stays for now, and the javadoc already calls it the activity.

Elsewhere, every caller of ExportTypeDialog.show must pass a FragmentActivity, which it probably already does, since `f()` was called on it. The sibling dialogs and their callers need the same renaming, and their call sites must follow the `show` to `start` rename there.

A test should open the dialog from a FragmentActivity with a few export definitions. It should check that a fragment tagged "DIALOG_MESSAGE" is added and that its arguments hold the ExportType list under SELECTION_LIST_KEY, with one radio button per type. Checking a button should call the listener exactly once with that button's tagged type and then dismiss the dialog. The cancel button should dismiss the dialog without calling the listener.